When an image sync finishes, handing off to the next queued request or marking the queue idle is not coordinated with other threads that add requests. A request enqueued at that moment can be stranded, or two syncs can start at once. Completion handling needs to be race-free.

When a sync completes in SyncQueue, the completion path first invokes the callback with the error and content. It then checks pendingQueue. If the queue is non-empty, it takes the first ImageRequest, removes it and calls startSync with that request's handler, imageId, width and height. If the queue is empty, it clears initialized. This check-then-act runs with no lock. The enqueuing side probably reads initialized to decide whether to start immediately or to append to pendingQueue. That allows a bad interleaving. Completion sees an empty queue, an enqueuer then sees initialized still true and appends, and completion clears the flag, leaving the request stranded. The enqueue path still needs a look to confirm it holds the same lock around that check.

I'll wrap the whole dequeue-or-reset block in synchronized(SyncQueue.class), since the state is static-like. I'll keep the callback outside the lock so user code doesn't run while the lock is held. The sibling AvatarService completion path does the same for pendingRequests and busy. Note that startSync then runs under the lock, so Java's reentrant monitors matter if it takes the lock itself. A test should pin down the completion-versus-enqueue race: every queued request is eventually processed, and no two syncs run concurrently.